The email login loading dialog no longer compiles against the reworked networking and UI layer. It still calls the old way of closing the loading screen and still reads the server's code and message from the response's old header field. The email login flow should match the other login dialogs and keep working.

Today, when the email login succeeds, the dialog stops its countdown and calls `ControlUI.closeLoading()`. Before that, it reads `code` and `msg` from `response.header`. The shared API response now carries that status object as `state`, and the loading screen is dismissed through `hideLoading()`. The Facebook, visitor, Google and init dialogs are being moved to these names, so email login is now the odd one out. I am keeping the logic exactly as it is. The null check still guards both the response and its status object. The defaults stay the same: `code` falls back to 0, and `errorMessage` takes whatever `optString("msg")` returns. `dataJson` is still taken from `response.data`.

This file's imports need a look, since other dialogs move `ApiResponse` to the `net` package. The service call this dialog makes may also have been renamed, as Google's was. A test should check three things. A success response with a code must hide the loading screen and store the email. An error response must show its message. A null `state` must leave `code` at 0.